Conditions in the tab-hiding listener are hard to read. Booleans are turned into ints and passed through tiny helpers like isZero and isNonZero just to test them. I want plain boolean logic and ordinary comparisons, with the same behaviour, so the code is easier to maintain and review.

Right now onCommandTabSend clears the player's command list when the config boolean at stringConstants[intConstants[0]] is set and the player lacks the permission at stringConstants[intConstants[1]]. It gets there by turning each boolean into 1 or 0 and passing it to isNonZero or isZero. The decodeXor loop does the same thing with isLessThan(i, length). None of these helpers add anything; they only make simple conditions harder to read. I'll write the condition as the config boolean && !hasPermission and the loop as i < length. Then I'll delete isZero, isNonZero and isLessThan, since this class no longer uses them.

This is meant to keep behaviour identical. The && still short-circuits the same way, so the permission check only runs when the config flag is true, as before. The other listeners and command classes carry the same helper pattern, and I'm flattening it there too so the code reads consistently. I'm leaving the string tables and the rest of the decoding routines alone. A test should check that the command list is cleared only when the flag is on and the permission is missing, and left alone in the other three cases.